The AI number subscription screen has Java helper classes (click listeners, runnables, delegates) that need to read and write its state directly and call into it. Today they fail to compile or link against it. The handler, countdown runnable, products-loaded flag, discount text and last selected number are private Kotlin properties, setupPageMode is private, and there are no static members on the class for them to reference. The screen should expose what that Java code touches, without changing how it behaves.

AINumberSubcriptionActivity keeps mainHandler, countdownRunnable, hasLoadedProducts, discountText and lastSelectedNumber as private vars. Kotlin compiles those into private fields with no accessors, so Java code outside the class cannot reach them. setupPageMode is private as well. The Java helpers that work with this screen (a CompareDelegate and a GradientTextRunnable, among others) read and assign these as plain fields. They also reference static DEFAULT_INT and stable fields on the class, and nothing declares those.

I'll make those properties public with @JvmField, so Java sees real fields instead of getters and setters. That matches what the sibling screens are getting: SubscribeBasicUpgradeProActivity and AISubAndCreditActivity expose their fields the same way. Plain public vars would generate getX/setX, which doesn't fit field access from Java. I'll drop the private modifier from setupPageMode. I'll add a companion object with const val DEFAULT_INT and stable, both 0. const already compiles to a static field, so it needs no @JvmField, and nothing depends on the values.

The other properties (isRequestInFlight, isPurchaseSucceeded, areaCode and so on) stay private, because nothing outside needs them. Runtime behaviour doesn't change, only visibility. The real check is that the Java helpers compile and link against this class. A test could confirm that a helper setting hasLoadedProducts or lastSelectedNumber is seen by the activity's own logic, and that setupPageMode still picks the mode from the "showclienttypt" preference.